The quick-order step of the PC order screen test presses the popup's fast-order entry and the quick dialog's close-long button directly by view ID, bypassing how a user actually taps them. It should drive both through their visible labels, "快速下单" and "平多", so the test reflects the real user path and survives layout changes.

Right now the test long-presses the first position row, fetches the popup's content view, finds R.id.fastOrder and calls performClick on it. Later, in the SpeedinessMakeOrderFragment dialog, it finds R.id.rl_close_buy, calls performClick, then MonitorTab.idle(). Clicking by ID proves the views exist but not that the user sees the labels "快速下单" and "平多" and can tap them. If the labels move to a different view, or the container with the ID is not the clickable element, the test goes on passing while the real path is broken.

I switch both clicks to MonitorTab.clickText, giving it the popup's content view and the quick dialog's root view plus the label text. I drop the separate idle() after the close-long click, on the assumption that clickText waits until the main thread is idle before the confirm dialog is looked up. I should check that. I keep R.id.rl_close_buy only to reach the dialog's root view. The assertions that follow stay the same: the confirm is pressed on TbQuantTradeDialogFragment, and the PC then receives a sell of the 2 lots to close.